The forward calls in ObjectGrantsCO pass raw byte literals such as (byte) 3, (byte) 0 and (byte) 99 for the menu-context and message-handling arguments of setForwardURL. These magic numbers don't say what they mean and would silently go wrong if the framework's values ever changed. The calls to the permission set details page, the menu details page and the grant-define function should say their intent through the framework's named constants, with no change in behavior.

Today the controller forwards in three places. Two calls go to PermissionSetDetailsPG or MenuDetailsPG, depending on whether the MenuType parameter equals "SECURITY". Both pass (byte) 3 as the menu-context argument and (byte) 99 as the last, message-related argument. The third call goes to FND_GRANT_DEFINE and passes (byte) 0 and (byte) 99. A reader has to know the framework's internals to tell what 3, 0 and 99 stand for, and that is the whole problem.

OAWebBeanConstants already has named values for these: GUESS_MENU_CONTEXT, KEEP_MENU_CONTEXT and IGNORE_MESSAGES. I'll import OAWebBeanConstants and swap each literal for the constant that matches. I could add private static finals in this class, but that would only copy the framework's definitions and could drift from them. Referencing the framework's own constants keeps one source of truth.

The main thing to get right is that each constant really has the value it replaces: GUESS_MENU_CONTEXT should be 3, KEEP_MENU_CONTEXT 0 and IGNORE_MESSAGES 99. If any of them differed, forwarding behavior would change quietly, so I want to check them against the framework before relying on this. No other arguments change: the URLs, params, the boolean flags, "Y"/"N" and the breadcrumb comment all stay as they are. A test, or a manual pass, should confirm that each of the three forwards still lands on the same page with the same menu context and message handling as before.